In the text poll screen, a user's vote choice is lost when the poll is reopened unless the vote submission happens to return stats, because the choice only lives in memory until then. The selected choice should be saved with the poll every time a vote goes through. Separately, the displayed time shows 24-hour hours next to an AM/PM marker and should read as 12-hour time.

Right now updateChatPollVoteStatus sets the selected choice on pollDetails, and the comment there says that value reaches the messages table only if saveStats stores returned stats. So when no stats come back, reopening the poll loses which option was picked. I'll persist it right away: serialize pollDetails with JsonUtil.convertObjectToJson and write it through PuBcastMessagesTable.updatePollDetailsJson for localMessageId. That converter may return null, so I skip the write in that case and don't let a failed conversion break the voted-state update that follows. Writing here, in the one method every vote passes through, is simpler than trying to make saveStats also cover the empty-stats case. Whether saveStats later overwrites the row, and keeps the choice when it does, still needs a look.

The time formatter uses "HH:mm aa", which pairs 24-hour hours with an AM/PM marker, so 14:05 prints as "14:05 PM". Switching to "hh" gives 12-hour hours. A test should check that the stored poll JSON holds the selected choice id even when statsResult is empty, and that an afternoon time formats as "02:05 PM" style output.